After a device password change succeeds, the app saves and reconnects with whatever is in the new-password field when the follow-up work runs. If the user edits the field in the meantime, the stored password and the login no longer match what the device accepted. The app should save exactly the password it sent to the device.

When the user submits, ChangePwFragment posts a task to the device's queue that opens the device and sends the new password. On success, it calls closeDeviceAsync and then posts another task. That task reads mNewPasswordEdit only when it runs, passes the value to mDevice.setPassword, updates the DB and SDK through modifyDeviceInDBAndSDK, and reopens the device. The existing comment says so outright. Between sending and that later task, the field can change through typing, clearing or another attempt, so the saved credentials can drift from what the device actually accepted. Reading an EditText off the UI thread is also probably questionable.

I'll record the password in a field, mSentDevicePassword, at the moment it is handed to the device post. In the success path I'll copy it into a final local before posting the reopen task, so the task works from a fixed value. I chose this over re-reading the field at success time because that would still pick up edits made while the request was in flight. A test should edit the field after submitting and check that setPassword and the reopen use the original password.